Several JSON parsers build picture URLs from an "indexpic", "icon" or "logo" field, which can be a plain URL string or an object of host, dir, filepath and filename parts. The mixed-media parser and the spot parser each keep a private copy of this logic, and the two contribute parsers repeat it inline. These copies can drift apart, so one screen might show a picture that another cannot. I want every parser to resolve picture fields one shared way, with no change in the URLs users see. Parsing of fields nothing reads, such as the play item's channel_id, should stop.

In MixMediaJsonParse a private static getPicUrl looks the key up with optJSONObject. If the value is not an object, it returns parseJsonBykey on the key. Otherwise it joins the host, dir, filepath and filename values of the picture object. SpotJsonUtil has the same private method, word for word. The two contribute parsers build the same expression inline with a ternary on optJSONObject("indexpic"). That makes four copies of one rule, with nothing to stop them diverging. The mixed-media parser uses the helper for logo, indexpic and icon. The icon then falls back to the indexpic when it comes back empty.

I am putting a single public static version into JsonUtil. That class already holds parseJsonBykey, which every copy calls, and every parser already imports it. I considered having the contribute parsers call SpotJsonUtil's copy and widening its visibility. That would tie unrelated parsers to the spot code. A general JSON helper is the more natural home. The body stays exactly the same. Each call site becomes JsonUtil.getPicUrl, and the private copies and inline blocks go.

Behaviour has to stay identical at the edges. If the key is missing, or holds a string, the result is still whatever parseJsonBykey gives back. The icon check calls isEmpty on that result. That only works if parseJsonBykey never returns null, and I should confirm this rather than assume it. If a picture object lacks some of its parts, they are joined as before, so a partial object still gives a partial URL. Separately, PlayBean no longer has a getChannel_id, so nothing reads channel_id once it is parsed. I am dropping the setChannel_id call in the play parsing, but the setter itself stays on PlayBean. Other parsers have similar write-only fields, such as ids, briefs and is_subscribe on some beans. Each of those needs a check that no getter or reader uses it before it goes.

A test should pin down both input shapes for one key. An object with host, dir, filepath and filename must come out as their joined string. A plain string must come out unchanged. The mixed-media icon must fall back to the indexpic when no icon is given. The existing spot screen tests should still render the same pictures. In SpotHomeTest I also want the hit check to poll the spot list for the updated click_count instead of relying on a fixed settle. The failure-then-recovery path should start its server through the shared startServer helper.